Payment notices and summaries in a chat sometimes need to name several people at once. Today a display name can only be looked up for one chat or jid at a time. Callers need a single comma-separated string of names for a group of jids, resolved the same way as single names.

ContactDisplayNames resolves one name at a time. getDisplayName(context, chat) forwards to an overload taking a context, a ChatInfo and a jid. That overload returns the address-book name, or else the jid's user part. Payment texts are being built up around it: PaymentMessageFormatter now holds AppContext, a PaymentDataStore and a PaymentTextHelper. They probably need a list of participant names, and those callers hold a collection of jids rather than a Context. So I'll add a method that takes a Collection<?> and uses AppContext.instance.context. It joins each name with ", " and puts no separator before the first.

Passing a null ChatInfo into the three-argument overload assumes that overload copes with a null chat and looks up by jid alone. That still needs a look. Each element is cast to String, so a collection holding anything else fails at runtime. I accept Collection<?> so callers can pass raw or loosely typed sets. Tests should cover an empty collection giving an empty string, a single jid with no separator, and two jids joined by ", ".